The Facebook native ad view adapter is hard to read and review. Its `registerView` method uses meaningless local names such as `arrayList`, `mediaView2` and `mediaView3`, and the constructor parameter is called `nativeAd2`. The layout setup for the ad options badge uses bare integers (-2, 10, 11) instead of the Android constants they represent. Anyone maintaining the mediation code has to work out which view is which and what the layout rules mean. I want the class to be clearly readable, with behaviour exactly unchanged: the same views registered and the options badge placed in the same spot.

Right now `FacebookNativeViewEvent.registerView` builds a `NativeAdLayout`. It collects the non-null media, icon, title, description and call-to-action views into a raw `ArrayList` named `arrayList`. It lazily creates an `AdOptionsView` and attaches it with layout params built from literal numbers. It then wraps our own media and icon containers with freshly created `com.facebook.ads.MediaView` instances, which it calls `mediaView2` and `mediaView3`. Next, it hands all of that to `registerViewForInteraction`, and last it brings the options view to the front. The logic is fine. The problem is that the names say nothing about their roles. `mediaView2` sits next to the field `this.mediaView`, and it is easy to confuse the two or to pass the icon and media arguments in the wrong order.

I am renaming for meaning. The list becomes `clickableViews`, because that is what the SDK call treats it as. The two SDK views become `facebookMediaView` and `facebookIconView`, which separates them from our own `mediaView` and `iconView` fields and makes the argument order to `registerViewForInteraction` obvious to check. The constructor parameter becomes `nativeAd`. Since the assignment already uses `this.nativeAd`, the shadowing is harmless.

The numeric literals map directly onto Android constants: -2 is `RelativeLayout.LayoutParams.WRAP_CONTENT`, 10 is `RelativeLayout.ALIGN_PARENT_TOP`, and 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`. These are compile-time constants with those exact values, so the badge still wraps its content and sits in the top-right corner. I am keeping `ALIGN_PARENT_RIGHT` rather than switching to `ALIGN_PARENT_END`. The end variant has a different value and would change placement in RTL layouts, and this work is meant to change no behaviour.

I am deliberately not touching anything else. The raw `ArrayList` type stays as it is for now, because adding a generic type could interact with the SDK method signature and deserves its own look. The null checks, the `removeAllViews` calls, the ordering, and the final `bringToFront` on the options view all stay the same. The unused `context` constructor parameter stays too, since callers probably rely on that signature. Every rename is local to this method or the constructor, so no other file needs to change.

Because this is a pure rename-and-constant substitution, the build is the main check. A test, or a quick manual run with a Facebook native ad, should confirm three things. The options badge still appears at the top-right of the ad view. Tapping the title, description, call-to-action, media or icon still registers as a click. The media and icon containers each end up holding exactly one SDK media view after `registerView`.